Several Robolectric test bases repeat the same sign-in boilerplate. TransBase.home and WrongBookBase.openFromHome, and probably others, each clear the first-launch flag, issue a token for the account with a given phone, launch StartupActivity and assert that the next activity is HomeActivity. The copies can drift apart whenever the startup flow changes. These helpers should share one sign-in path so that every suite reaches the home screen the same way.

Today `home(String phone)` grants the storage, audio, phone-state and camera permissions. It then calls `SpUtil.setKeyFirstIn(false)` and stores a token from `server.issueToken(server.find("accounts", "phone", phone))`. After that it launches StartupActivity and waits up to 5000 ms for the next activity, asserting that it is a HomeActivity. WrongBookBase.openFromHome repeats those same steps before it clicks the top icon. The duplication is the problem: a change to how startup routes to home would have to be made in each base class.

I'm moving the sequence into AppTestBase as `startSignedIn(phone)`, which returns the home activity. Both bases already extend AppTestBase and use its `server`, `launch`, `next` and `app` members, so a protected static helper there fits better than a shared utility class. I'm leaving the permission grants in each caller for now, since they are not strictly part of signing in. Once the call sites no longer use Intent, HomeActivity, SpUtil, StartupActivity and assertTrue, those imports can go. The helper has to keep the same 5000 ms wait and the same HomeActivity assertion, so the existing trans and wrong-book tests should pass unchanged. Other suites with the same pattern probably need the same switch.